The GPSkin measurement activity calls several library methods under short, unclear names: single letters on LocationRequest, LocationServices, EventBus and the toolbar. Nobody can tell from reading it what these calls do, and they probably do not match the public APIs of those libraries. The activity should call each library through its documented method name, with no change in behaviour. That covers the location-settings check, event posting, listener registration and the back-arrow state on each step. The code should then build against the normal dependencies and be maintainable again.

In getGpsEnable the activity builds a LocationRequest and calls V(10000), S(5000) and W(PRIORITY_HIGH_ACCURACY). It then gets a settings client through LocationServices.a(this) and calls checkLocationSettings on it. Elsewhere it talks to EventBus through getDefault().l(...), j(...), q(...) and s(...), and it sets the toolbar's up arrow with toolbar.s(boolean). None of these names says what it does. I read each one from how it is used, and I want every call to use the name the library documents.

The mapping comes mostly from arguments and context. On the location request, the 10000 and 5000 millisecond values fit the usual pair of interval and fastest interval, so V becomes setInterval and S becomes setFastestInterval. W takes a priority constant, so it becomes setPriority. LocationServices.a takes the activity and returns something with checkLocationSettings, so it is getSettingsClient.

For EventBus, l receives event objects like GpSkinDeviceStatus, the measurement sample and device, and GpSkinMeasurement, so it is post. In registerEvent, j is a boolean guard before registration (isRegistered) and q performs the registration (register). The s in unRegisterEvent is unregister. The toolbar's s takes a boolean that varies per step and, on InitialStepGpSkin, follows isBackNavigationEnabled. That is setDisplayHomeAsUpEnabled.

One shortcut would be to wrap these calls in local helpers, or to leave them and add comments. Both keep the unclear names as the real dependency. Calling the documented methods directly is smaller and lets the compiler check each call against the library. The mapping still needs care, because two names here mean different things on different receivers. s is unregister on EventBus but setDisplayHomeAsUpEnabled on the toolbar, so I go by receiver type, not by letter.

Behaviour has to stay exactly the same. registerEvent still checks isRegistered before adding the listener to registeredEvents and registering it, so a listener that is already registered is not recorded again. The two branches in the start-measure dialog each still post GpSkinDeviceStatus(2) after startMeasure. onMeasureDone still posts the sample and then the device, in that order. Each step identifier keeps the same up-arrow value as before: true for DeviceSetupStep, SearchingDevice and DeviceConnected, false for ThankYouStep and ReadingStep. I am changing method names only, not arguments, order or control flow.

The same pattern appears in other places, and I fix them in the same pass. TeleHealthActivity has actionBar.s calls. WebSocketManager uses an unclear local-broadcast type and EventBus access, plus WebSocketListener overrides a and b that are really onClosed and onClosing. AppMessagingService has the NotificationCompat.Builder chain. Other callers elsewhere in the project probably need the same treatment and still need a look. Any @Subscribe handlers for these events should keep working once post and register carry their real names.

Tests should pin down behaviour, not names. Posting GpSkinDeviceStatus or GpSkinMeasurement should reach a registered subscriber. Calling registerEvent twice with the same listener should leave it registered once and recorded once, and unRegisterEvent should stop delivery. Moving through the steps should leave the home-as-up state matching each case above. The location-settings check should still be issued with the 10000 and 5000 intervals and high-accuracy priority.